Null-check and parameter-check calls in this file go through an opaque helper, P2.h_2, with single-letter methods (e, g). Nobody can tell what a call checks or throws without opening the helper. The calls should go through a clearly named null-check utility instead, so the checks read plainly and match the naming in the surrounding code.

Right now applyVisibility guards its two arguments with h_2.e(fragmentView, "view") and h_2.e(fragmentContainer, "container"). The throwing helper lower in the file has two jobs. When checkFlag is 0 it walks the current stack trace to skip past frames of h_2.class, builds a NullPointerException naming the parameter, and passes it to h_2.g to trim the stack. A non-zero flag returns at once. I am pointing all of this at lang.NullChecks, which RunnableDispatcher already imports and calls with the checkParameter name. So the parameter checks become NullChecks.checkNotNullParameter and the trim call becomes NullChecks.sanitizeStackTrace.

The one part that needs care is the class name used to find stack frames. It has to be NullChecks.class.getName() from now on. If it still said h_2, the frame skipping would look for the wrong class and the trace would come out wrong. The test helper callerWithNull in FragmentViewUtilsTest calls P2.h_2.e(null, "name") and needs to move to lang.NullChecks.checkNotNullParameter too. The test should check that a null argument still throws a NullPointerException naming the parameter, and that the trimmed stack trace begins at the caller and not inside NullChecks. Other files that call h_2 or older Preconditions names still need a look so they are updated the same way.